The on-demand recent chats loader still calls a repository method, `loadRecentChatsByDemand`, that the messaging repository no longer offers. It also uses handler names that the other recent-history loaders have dropped. It should load chats for a given collection of jids through the current repository API and keep the Loading-first stream behaviour.

Today `ByDemandChatsLoader.apply` takes a collection and gets a Single from `processor.messagingRepository.loadRecentChatsByDemand(collection)`. It turns that into a Flowable and maps results through `ByDemandRecentMapper`. Errors go to `ByDemandRecentErrorHandler`, and the stream starts with `QueryState.Loading`. The sibling loaders (initial, reverse) are moving to the repository's fetch-style methods and to `*ResultHandler`/`*ErrorHandler` names, so this loader needs the same treatment. I'll switch to `fetchChatsByJids(collection)` and use `RecentByDemandResultHandler` and `RecentByDemandErrorHandler`. Those two classes must exist with that naming; that still needs checking.

Like the other loaders, I cast the repository result to `Single<RecentHistoryResult>`, which needs the Single and RecentHistoryResult imports. The cast is unchecked. If `fetchChatsByJids` ever returns something else, it fails at runtime rather than at compile time, so a type-safe signature on the repository would be better long term. A test should check three things: Loading is emitted first, a successful fetch goes through the result handler, and a failing fetch is routed to the error handler and does not reach the subscriber.